When a reader saves an attachment from the mail view's image gallery to a location the gallery cannot use, nothing tells them. The save simply fails silently, and the reader is left thinking the file was stored. The mail view should show an error toast with the message it receives, so the reader knows the save did not happen and can pick another place. Alongside this, mark-message handling in the mail view needs to follow the mark call-handler type and editor builder method that now live outside the content manager.

Right now the mail view fragment handles gallery callbacks such as the action-mode ones, but it has no override of onError, so any error string the gallery reports about an unusable save location goes nowhere. I'll override onError(String error) to show the message through ToastFeedback, built with setMessage(error) and setError(). The callback can probably arrive after the fragment is detached, so I'll guard on getContext() being non-null and skip the toast otherwise rather than risk a null context. Showing the string as given keeps the wording decided by whoever produces it, instead of the fragment inventing its own text. I should still check which interface declares onError to make sure the signature matches.

The second part concerns MarkMessageEvent. It currently extends FragmentAccessEvent parameterised with MailContentManager.MarkCallHandler and passes itself to the editor via withCallback(this). The handler type is now the standalone MarkCallHandler in ru.pelraro.logic.content, next to DefaultMarkCallHandler, so I'll import it and use it both in the generic parameter and in the return type of getCallHandler. The builder call becomes withAccessEvent(this); the rest of the chain, withAccessCallBack(listener) and mark(mMarkMethod), is unchanged, and getCallHandler still returns a new DefaultMarkCallHandler.

A test should pin down that onError with a message shows an error toast carrying exactly that text while attached, and does nothing when getContext() is null. For marking, a test should confirm that the event is passed to the editor and that a DefaultMarkCallHandler still handles the result.